The factory's non-zero kind builds the wrong view model, ServiceViewModel, when it should build the splash screen's view model. Because of this, the splash flow cannot get its view model through the factory. The factory should also check its context parameter with the Kotlin runtime's null check, as the surrounding classes are moving to do. Kind 0 should keep building MainViewModel.

The ViewModelFactory constructor stores a kind and a context, and both of its switch branches reject a null context first. In create, kind 0 returns MainViewModel, and any other requested class throws IllegalArgumentException with "UnknownViewModel". The default branch checks whether the requested class is assignable from ServiceViewModel and, if so, builds one from the context. The splash screen needs its own model, so I will point that branch at SplashViewModel, which also takes a Context, and keep the same assignability check and the same "UnknownViewModel" failure. I will also update the class comment so it names the right model. The parameter checks move from NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter with the same "context" name. MainViewModel, RowViewHolder and the other classes changing alongside make the same switch, so this file stays consistent with them.

Callers that used kind 1 to get ServiceViewModel probably need a look, because that request will now throw. A test should check three things: kind 0 returns MainViewModel, a non-zero kind returns SplashViewModel, and an unrelated class throws "UnknownViewModel". It should also confirm that a null context fails in the constructor for both kinds.